The code references short, meaningless library names such as `c.m` and `m.a_2`, with `.a()` calls, where the HTTP client library's real API should be. Reading it means guessing which builder step does what. Restore the library's real class and method names so the code reads plainly and builds against the published library.

Right now `getApiService()` imports `c.m` and chains `new m.a_2().a(url).a().a(PlaylistApi.class)`. Each step maps onto Retrofit's builder: construct the builder, set the base URL from `R.string.app_url`, build, and create the `PlaylistApi` proxy. So I switch the import to `retrofit2.Retrofit` and spell the chain as `Retrofit.Builder().baseUrl(...).build().create(...)`. Behaviour is the same, and the comment about rebuilding on every call still holds. I'm not adding caching here, so that comment stays accurate.

This is the same rename being done across the app: `MainActivity` moves to `AppCompatActivity`, `ResponseBody` and `Response`; the notification service moves to `NotificationCompat` and `TaskStackBuilder`; `RateDialog` moves to `AlertDialog`. Those have to land together, or the project won't compile against real library signatures. I still need to check the Gradle dependencies for retrofit2. The check afterwards is that the app compiles and that the playlist request still reaches the configured base URL.